When a Postman collection uses API key auth, the converted key value is stored in the auth environment under a generic variable named after the "value" attribute, not after the actual header or query parameter name. Collections with several API keys get confusable variable names. The variable should be named after the key the request sends, such as X-Api-Key, so the environment reads naturally.

In PostmanAuthProvider, the APIKEY branch reads the key name from the "key" attribute, falling back to "key". It then calls secret("value"). That helper uses its one argument for four things: to find the attribute, to key the variableNames cache, to name the generated environment variable, and to form the placeholder when the attribute is missing. So every literal API key ends up as a variable whose name is generated from "value". I will separate the lookup key from the variable name by giving secret an optional name parameter that defaults to key. That way the other auth types keep their current behaviour, and only APIKEY passes the real key.

The name also has to feed the getOrPut cache key in variableNames and the missing-value fallback. Otherwise two different keys sharing the same secret would collapse into one variable, and an absent value would still produce a placeholder built from "value". Values that already contain "{{" stay as they are. generateUniqueName still handles clashes. A test should drop a collection with an API key header, for example X-Api-Key with a literal secret. It should check that the .http request references a variable generated from X-Api-Key and that the environment file holds the secret under that name. It should also cover the query placement.